On Android 6.0 (API 23) devices, the skill-authentication photo picker opens straight away without first asking for the storage permission at runtime. Picking or using images then probably fails there. API 23 should request permissions at runtime, just like newer versions do.

Right now requestPermissionsThenPick in AuthSkillTwoActivity only goes through PermissionUtils.requestPermissions when SDK_INT is strictly greater than VERSION_CODES.M. The comment says this on purpose: API 23 itself opens the dialog directly. That is off by one. Runtime permissions started in Marshmallow, so API 23 is exactly the first level where READ_EXTERNAL_STORAGE and the other entries in PERMISSIONS must be granted at runtime. On a 23 device the picker opens without them, and storage access probably fails.

The fix is to change the comparison to greater-than-or-equal and correct the comment, so that only levels below 23 skip the request. I don't want to change the rest: the onGranted path and whatever the else branch does should stay as they are. A test should pin down that SDK 23 takes the runtime-request branch, SDK 22 opens directly, and SDK 24 still requests.